In MainDialogRepo, the function that builds the app-update prompt keeps its dialog in a local variable called progressDialog. The dialog is not a progress indicator. It shows update content with update and close buttons. The misleading name makes the code harder to read and could suggest the wrong purpose to anyone maintaining it. The local name should describe the update dialog it actually holds, with no change in behaviour.

Right now the update-dialog builder makes a QuickDialog<MainUpdateDialogBinding> and assigns R.layout.main_update_dialog. It turns off back-key and outside-touch cancellation, then binds the content text. It hides tvClose when isForceUpdate is true and wires tvUpdate and tvClose to call their callbacks and then dismissAllowingStateLoss. All of that happens through a variable named progressDialog, which was probably copied from a progress-dialog builder. The name doesn't fit what the variable holds. I'm renaming it to updateDialog to match the layout and binding it uses.

This is a purely local rename, so the declaration, the style and binding calls, both dismiss calls inside the click handlers, and the return statement all have to use the new name. The handlers capture the variable by closure, so every reference has to change together or it won't compile. The public signature and return type stay the same, so callers are unaffected. Nothing about behaviour changes, and no new test is needed. Any existing checks on the dismiss-on-click and forced-update visibility should still pass unchanged.